The Course methods named tryFinishHole and isHoleComplete actually check whether the whole round is over: holes played against the number of holes in the mode. The names mislead callers that use them to end the game, save or show the leaderboard. Rename them to say "round".

Right now tryFinishHole compares countPlayed() for the first player's CourseData with gameMode, which holds the number of holes to play. Single and tutorial modes both count as one hole. isHoleComplete just wraps it with compute set to false. Callers treat a true result as the end of the game: they go to final scores or the leaderboard, skip saving, or decide not to resume play. So "hole" in the names is wrong, and a reader could mistake it for a per-hole check. I will rename both methods to say "round" and leave the logic alone. The comment near the gameMode setup that names the method needs the same update.

This is a pure rename, so every call site has to follow. That includes the resume, putt-finish, fire-handler, leaderboard and save-on-exit paths in the screen and game classes, plus the canvas and view save paths that pass true. I should search the project for any remaining references. Behaviour must not change, including the compute-once-when-ready rule, so existing tests only need their call names updated.